The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these lookups don't resolve and the bindings, like the evaluate-course dialog's, break. They should reference the standard view ID constants so the project builds and binds again.

In `DialogEvaluateCourseBinding.bind`, each required child (`cha`, `commit`, `content`, `title`) is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of `missingId` so the error can name that view. The problem is the namespace. Android's generated `R` puts view IDs under `R.id`, and `R.ViewIds` probably doesn't exist. The fix is to point each assignment at `R.id.<name>`. The null checks, the breaks and the `ShapeTextView` cast on `commit` all stay as they are.

I could add an alias class called `ViewIds`, but that would mean maintaining a parallel ID table that can drift from the layouts. Referencing `R.id` directly is the conventional choice. The same rename is needed in the other binding classes, including `DialogSigninBinding`, `FragmentMainBinding` and `PopSelectWindowBinding`, and probably in more files than those, so I still need to search for any leftover `R.ViewIds` references. A test should check two things: binding the inflated dialog layout succeeds, and when a child is missing, the error names that view.